The view model for unloaded ElviRex task items exposes its LiveData as a mutable list. That no longer matches the repositories and DAOs, which are moving to read-only, non-null-element lists. The public getter's type should line up with them, so callers get a read-only list and the project compiles consistently.

ElviRexScanBarcode2UnLoadedViewModel keeps a LiveData<MutableList<ElviRexTaskItemsUnLoadedView>> that it fills in init from TransportTaskItemLoadRepository. It hands that out unchanged through getTaskItemsUnLoadedViews(). Across the project the data layer is being tightened: the chat repositories, ConfirmationResendViewModel and AppViewModel now expose LiveData<List<...>> instead of mutable or nullable-element lists. LiveData is invariant in its type parameter, so once the repository method behind this view model returns LiveData<List<...>>, the field typed with MutableList would probably no longer compile. I change both the field and the getter to LiveData<List<ElviRexTaskItemsUnLoadedView>>. I keep the outer nullability, because the LiveData can still be null.

Casting or wrapping would keep mutability that nobody needs and would hide the mismatch. Observers of getTaskItemsUnLoadedViews() still need checking. Any fragment or adapter that expects a MutableList, or that mutates the list it receives, has to accept List or copy it with toMutableList(). A compile-level check that observers get a read-only list is the main thing to pin down. It is also worth checking that emitted items stay unchanged.